Analytics attribute events to the wrong person. Sensors Data identification and the AppsFlyer customer user ID are currently set to the user's location city, so everyone in the same city is merged into one identity. Each should be keyed by the actual user ID so per-user tracking and attribution work.

In the init code, when the ledVideo flag is true and ledOldUser is false, SensorsDataAPI.sharedInstance(...).identify is called with AppConfig.getInstance().getLocationCity(). Further down, after AppsFlyerLib is initialised with the conversion listener, setCustomerUserId is also given getLocationCity(). A city is not a per-user identifier, so distinct users collapse into one profile in both tools, and installs and conversions are attributed to a city string rather than a person. The fix is to pass AppConfig.getInstance().getUserId() in both places. The surrounding conditions, the ledVideo/ledOldUser gating, and the AppsFlyer channel and out-of-store setup stay as they are.

One edge case needs a look: this runs during program init, and the user ID may be empty or null before login. I should check what getUserId returns at that point and whether identify or setCustomerUserId can safely receive an empty value. If they can't, the call needs to be repeated once the user logs in. A test should confirm that both SDKs receive the user ID, not the city, and should cover the not-yet-logged-in case.